The flag icon on the tide forecast screen is fetched through an in-house image-loading wrapper whose chained calls have unclear names, such as l(), e(d5.a_2.a), E0 and z0. These are hard to read and maintain, and other weather and tide screens are moving off similar wrappers. The flag should load through a standard, readable image library with full disk caching. The URL choice stays the same: the country flag, or the configured error flag when no country code is found.

Right now the fragment looks up an ISO2 code with MapUtils.findCountryIso2ByName using the first RouteEntry's country. When that code is non-null, it formats the remote "flag_icon_countries_url" pattern with it. Otherwise it uses "flag_icon_error_url". The result goes through tg.ImageLoader via calls whose meaning I can only guess: l() probably asks for a drawable, e(d5.a_2.a) probably sets a caching strategy, E0 loads and z0 binds to the view. The fragments I'm migrating alongside this one replace the same pattern with Glide, so I'll do the same here. That keeps the screens consistent and gets rid of the unclear d5.a_2.a reference.

I'll use Glide.with(requireActivity()).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(flag). I keep the URL expression and its null fallback exactly as they are, and the tg.ImageLoader import goes away. Whether DiskCacheStrategy.ALL matches the old setting is an assumption, and I should check it. A quick check should confirm two things: a known country shows its formatted flag URL, and a null ISO falls back to the error URL.